GMAppUtil can only be polled for `isForeground`. Nothing tells callers when the app moves to the background or comes back. We want a callback that fires on each real transition. It must not fire on the app's first launch. Without it, features such as refresh-on-resume or pausing work have to poll.

Today the lifecycle callbacks only keep `startedCount` up to date and set `isForeground` from it. When an activity starts, the count goes up and `isForeground` becomes true. When one stops, the count goes down, floored at zero, and `isForeground` becomes `startedCount > 0`. That flag holds the current state but gives no event. I want a public listener that takes a Boolean and is marked `@JvmField`, so Java callers can assign it directly. It fires false when the last started activity stops and true when the first one starts again. The first launch also goes from zero to one started activity, so I need a flag that is set on the first background stop. A return counts only when the count was zero before the increment and that flag is set.

On stop, I fire only when `isForeground` was true and the count has reached zero. That guard keeps an extra stop while the count is already at zero from firing a second background event. Configuration changes stop the old activity before starting the new one, so the count drops to zero and a false and then a true both fire. Tests should pin down four things: no callback on the first start, exactly one false on backgrounding, one true on return, and no events during activity-to-activity navigation.